Photo rows in the grid come out much taller than intended. The helper that picks a random height in a range does not respect the range: asking for 350 to 450 pixels gives anything from 350 to 799. Heights should stay within the requested bounds, both ends included.

Today getRandomIntInRange(max, min) returns mRandom.nextInt((max - min) + min) + min. The inner expression cancels to just max, so the call is really nextInt(max) + min. For the bind call with 450 and 350 that gives 350 up to 799. The comment in the bind method even describes this outcome. The cause is the extra "+ min" inside the bound. It should be "+ 1", which makes the upper end inclusive, since nextInt's bound is exclusive.

I keep the odd max-then-min argument order. Swapping it would mean touching every caller, so for now the method's Javadoc states the order and the inclusive range. I also rewrite the bind comment to say 350 to 450. Other callers of this helper, if there are any, probably relied on the wrong range and still need a look. nextInt throws when its bound is not positive, so max must be at least min. A test should call the helper many times with 450 and 350, checking that every result lies in 350..450 and that both ends can occur. It should also check that max equal to min returns min.